The post model and its sibling models (post detail, daily recommend, image-text) still use capitalised property names like Uuid, Content, Cover and Creator. That clashes with Kotlin naming and with the newer fields in the same classes, which are already lower camel case. Callers end up with a mix of styles. Please switch these properties to conventional camel case while keeping the JSON keys and the parcel layout exactly as they are. The post model should also pick up the `mode` value the server now returns for a post, which is optional. Nested objects should still unparcel correctly.

AXPost is a data class with a hand-written Parcelable implementation. Its companion CREATOR reads fields positionally into the primary constructor. writeToParcel writes them in the same order: a 0/1 marker before each nullable object or boxed value, and marker, size, then elements for each list, except tags, which goes through writeStringList with no marker. About two dozen of the leading properties are PascalCase (Uuid, Content, CntComment, IsLiked, Creator, Cover, Tags, GuessYouNeed and so on). cellType and the later ones (referTopicId, relatedTags, isSelect) are already camelCase. Every property except isSelect carries @SerializedName with the lower-case JSON key. That means Gson never relies on the Kotlin name of an annotated property, and renaming is invisible on the wire.

I am renaming each capitalised property to its camelCase form and updating every internal use. That covers isHaveOneImage and getOneImageUrl, which fall back to cover, getLvImageUrl on creator, getCollectionImage on isCollected, getPostSource and isHavePostSource on the refer names, and all of writeToParcel. The write order must not move. The reader consumes fields strictly by position, so a single reordered line would shift every later read. The comments that mention the old names get the new spelling as well. In getCollectionImage there is a local `val uuid = creator?.uuid ?: ""`. After the rename it shadows the class property uuid. That is harmless because it means the creator's id, as before, but it is worth knowing when reading that function.

For nested objects, CREATOR currently calls things like AXUser.createFromParcel and AXLink.createFromParcel on the type's companion. Those classes are probably moving to, or already use, @Parcelize, which doesn't give a companion with createFromParcel. So for AXUser, AXLink, SplashDataBean, MoodImageBean, PrivateTag, AXMoodStickerBean and AXSelectCircleAllBean I'll go through kotlinx.parcelize's parcelableCreator<T>(). AXPostCollection and AXPostCollectBean look like they keep a hand-written creator. There I'll reference CREATOR explicitly instead of relying on companion-member lookup. AXTag and AXCoverDetailBean stay on their companion calls. I still need to confirm each class's actual shape, because the right call depends on how each one declares its creator.

I'm adding `mode` as a nullable Int with @SerializedName("mode") and a null default, after isSelect. The default keeps every existing constructor call compiling, and a missing key stays null under Gson. I still need to check how mode relates to the parcel layout. If CREATOR builds the object positionally and neither side mentions mode, it silently comes back null after a round trip. If I add it, the marker-plus-int has to appear at matching positions on both sides, in the same way cellType is handled.

Beyond this file, the rename breaks every call site that reads post.Cover or post.Creator, or uses named arguments in copy() or the constructor. All of those across the project need updating. The same rename is going into AXPostDetail, AXDailyRecommend and AXTuwen, so their users change too. AXDailyRecommend and AXTuwen have hand-written writeToParcel methods that only swap names and keep their order. Anything using reflection or string property names on these models, such as DiffUtil helpers or data binding expressions, probably needs a search as well.

Tests should pin down a parcel round trip of AXPost with every nullable both null and populated. That includes a creator, non-empty guessYouNeed and relatedArticles lists, and nested posts, with equality checked afterwards. They should also cover Gson parsing of a sample payload, to show the lower-case keys still map onto the renamed properties and that mode is read when present and null when absent. The image helpers deserve a couple of cases: no covers with cover set, exactly one cover, and three covers.